The presenter's RxJava request chains for requesting and checking an auth code are written with terse names like `b(...)`, `a(...)`, `c.g.a_2`, `c.c.a_2` and `c.j`. These hide which thread does the network work, where the loading indicator is shown, and where results arrive. I want both chains written in ordinary RxJava 1 terms, with the same threading and loading behaviour, so the code can be read and maintained.

Each chain currently starts the `UserService` call, then applies `b(c.g.a_2.b())`. In `checkAuthCode` it then applies `a(new c.c.a_2())`, whose `call()` runs `view.showLoading()`. After that come `b(c.a.b.a_2.a())`, `a(c.a.b.a_2.a())` and finally `b(new c.j())` with the `onCompleted`/`onError` callbacks. The trap is that the same letter stands for different operators depending on its argument. `b` with a scheduler is `subscribeOn`, but `b` with a subscriber is `subscribe`. `a` with an action is `doOnSubscribe`, but `a` with a scheduler is `observeOn`. So I map each call by its argument type, not its name. That gives `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Subscriber)`.

I keep the second `subscribeOn` even though it looks redundant. It is what makes `showLoading` run on the main thread, while the request itself still runs on io. `requestAuthCode` has no `doOnSubscribe`, so it shows no loader, and its comment says so. I write the types fully qualified so these hunks need no new imports; the file's existing imports of the `c.*` classes probably still need a look.

The same rewrite applies to the sibling presenters and to `PayManager`, where the `c.j` import becomes `rx.Subscriber`. A test should check three things: the service call runs off the main thread, `showLoading` and the subscriber callbacks run on the main thread, and `requestAuthCode` never triggers loading.